The recent-episode list row, like several other list items in the app, refers to its adapter base classes, optional and stream helpers, time types and image-loading calls through short, unclear names such as me.a, v1.r_2, jf.b_2 and single-letter methods like d(), l(), t() and s(). Nobody can tell what the row overrides or calls without digging elsewhere. The item should use the real library types and method names: the flexible adapter item and holder API, the stream and optional helpers, the time API and Glide's request API. Behaviour must stay exactly the same: filtering, description caching, age display and image loading.

RecentEpisodeItem extends me.a, implements me.e_2 and overrides d(), l(), i(), o(), s() and t(). From their bodies these are the layout resource, view holder creation, change notification, filtering, unbind and bind. The holder extends oe.c_2, finds its views through m0.n_2.o, and builds an image target from y2.e_2 whose c() callback sets the alpha. The code works, but every override and helper hides behind a name whose meaning is unclear. Anyone changing the bind logic has to guess from context. The sibling items, FavoriteEpisodeItem, HistoryEpisodeItem and SegmentItem, are moving to real names in the same pass, so this one should match them.

The plan is a one-for-one rename, with no restructuring. The class extends AbstractFlexibleItem and implements IFilterable. The overrides become getLayoutRes, createViewHolder, shouldNotifyChange, filter, unbindViewHolder and bindViewHolder, and the holder extends FlexibleViewHolder with getContentView in place of D(). cachedDescription becomes an annimon Optional: the empty constant becomes Optional.empty(), the wrapping constructor becomes Optional.of, and d(null) becomes orElse(null). The name matcher keeps its shape, a concat of the title with an ofNullable DJ name, lowercased through ObjMap over the stream's iterator. That leaves the existing while loop untouched. I could rewrite it as a single anyMatch, but a pure rename is easier to check against the old behaviour.

Time and formatting follow the same rule. The age becomes Duration.between(episode.pubDate, recentAdapter.clock), keeping the argument order so ages stay positive, and the content description uses toEpochMilli(). The HTML parse becomes HtmlCompat.fromHtml with flags 0, and the alpha dimension is read through ResourcesCompat.getFloat. The truncation comment stays correct: 0.3 still gives 76.

For the image load, the options become RequestOptions with priority LOW and dontAnimate. The builder gets loadUri, applyTransformation with DiskCacheStrategy.RESOURCE and applyOptions. The direct field write request.I becomes thumbnail(background), and M() becomes into(). The payload check compares against Payload.CHANGE. The target subclasses DrawableImageViewTarget and overrides onResourceReady(Drawable, Transition). Some calls keep their short names: h(ImageTransform.CENTER_CROP).c(), the request manager's u(), v() and o(), the request builder's T(), and the RecentEpisodeHolder.this.D() call inside the target callback. Unlike the two other D() calls, that one is not switched to getContentView, so it needs a look to confirm it still resolves on the new base class. The comment in bindViewHolder still says "built by l()" and should mention createViewHolder.

Edge cases are the ones the original code already handles, and I must not disturb them. cachedDescription uses null to mean "not parsed yet" and an empty Optional to mean "no description", so parsing is not retried. A null djName must drop out of the match stream rather than throw. hashCode still uses only episodeId. The image reloads only on an empty payload list or one containing CHANGE. The assert in createViewHolder and the casts in bindViewHolder still assume a RecentEpisodeAdapter. The other items follow the same pattern, and any callers or adapter code that use the old method names probably need updating too.

Tests should pin down behaviour rather than names. filter should match case-insensitively on the title or the DJ name, and should return false without throwing when the DJ name is null. After a bind with a null description, cachedDescription should be empty and the description view hidden. After a bind with HTML, the parsed text should be cached and not re-parsed once episode.description changes. The date text should reflect the adapter clock, not the current time. A bind with a payload other than CHANGE should not start a new image request.